The vision lab store/classify fragment still reaches its list adapter through `this.adapter`. Its sibling list fragments, such as the album-add screen, use the `listAdapter` name for the adapter they get from `BaseListFragment`. Because of this mismatch, the fragment no longer lines up with the shared list base, so the project cannot build cleanly. Every use in the fragment should go through `listAdapter`. Tapping, marking, unmarking, removing and re-spanning the grid must behave exactly as they do now. Otherwise the store and "my vision" screens cannot ship alongside the rest of the coordinated renames.

This fragment extends `BaseListFragment` and uses the inherited adapter in several places. The add and remove click handlers read the `VisionItem` at a position, then either flip its add flag and call `notifyItemChanged`, or call `remove`. The span-count handler calls `notifyDataSetChanged` after swapping the `GridLayoutManager` span. `initView` installs the item click listener. Every one of these goes through `adapter`, usually qualified as `WifiPhotoVisionLabStoreClassifyFragment.this.adapter`. The album-add fragment, another `BaseListFragment` subclass, already calls `listAdapter.setOnItemChildClickListener` unqualified. That is why I take `listAdapter` to be the name the base class exposes, and why the old references here are the odd ones out.

The simplest fix is to point each reference at `listAdapter`. I could add an `adapter` alias in the base class instead. That would keep two names for one object, and the album-add fragment shows the codebase is moving toward one. There is also a readability reason. Inside `onItemClick`, the `BaseQuickAdapter` parameter is itself called `adapter`. Right now only the explicit outer-class qualifier keeps the field and the parameter apart. Once the field is `listAdapter`, the two no longer share a name. I keep the qualified form anyway, so the anonymous classes read the same as before.

None of the ordering changes. In the remove handler the item is still fetched before `listAdapter.remove(position)`, so `item.getVisionId()` is still valid when `removeVision` is called later. The `VisionAddEvent` is still posted only on unmark, not when `isDelete` is true. The add path still sets the flag to 1, refreshes the row, posts the event and then calls `addVision` on `WifiPhotoVisionModel`. Positions come from the bound view holder exactly as before, so stale-position behaviour is unchanged, for better or worse.

This belongs to a wider set of renames, and the sibling files need matching edits. `WifiPhotoVisionLabFragment` switches to `setTitleText` and `onGetOneDuration`. `WifiPhotoVisionModel` calls `view.showClassify`, and the store fragment implements `showClassify` and calls `loadClassify`. `WifiPhotoPartFragment` fills `positionX`, `positionY` and `label` on `AiPhotoClockInfo`. The album-add fragment's qualified adapter use also moves to `listAdapter`. I still need to check that the base class and the view interfaces declare these names, and that no other subclass still says `this.adapter`.

A test should confirm the fragment compiles against the base class. Beyond that, it should pin down the behaviour on both the `VisionGetList` and `VisionMyList` request types. Tapping an unadded item sets its flag to 1 and posts an add event. Unmarking sets the flag to 0 and posts a remove event. Deleting from the user's own list drops the row without posting an event. Changing the span count redraws the grid.